The location reader manager no longer builds. It still depends on the elevation tile cache, and that cache is not in the build yet. It also calls the lifecycle tracker, analytics and set helpers through entry points that no longer exist. The reader needs to compile on its own while keeping its location behaviour and analytics keys. The elevation features still need a home, since the terrain radar and the settings' cache size rely on them. Other code, such as the connectivity screen, also needs to reach the existing reader without passing params, read its last location, start it, and ask for a first fix.

Right now `LocationReaderManager` holds an `ElevationTileCache` field. It exposes `requestLocation` and `addElevationSources` on top of that field. Its `getUserData` map ends with two elevation entries, whose megabyte strings are formatted through `TextBindingAdapter`. So the class cannot compile unless app/elevation2 is available. It also calls `AppLifecycleTracker.getInstance()`, `Analytics.getInstance().add`, `report(param = …)` and `Sets.newSet()`. The current versions of those APIs offer a nullable `AppLifecycleTracker.instance`, `Analytics.instance` with `addUserDataProvider` and `setUserProperty(key = …)`, and a top-level `newSet` in app.lifecycle2.

I could add the elevation cache to the build, but that is a much bigger step, and the reader's location logic does not need it. So I am moving the elevation pieces into extension functions on `LocationReaderManager` in the same package. `requestLocation` and `addElevationSources` keep their names and signatures, which means same-package call sites should compile unchanged; callers in other packages will need an import. The two cache entries go into a separate `elevationDebugInfo()` map. The plain debug map then stops at `MLastReadLocation`. Whether anything should merge the elevation map back into the debug output still needs a look.

For the lifecycle tracker I am wrapping every access in `requireNotNull(AppLifecycleTracker.instance)`. That covers `init`, `updateLocationState`, the launch after `locationClient.start()`, and `runWhenPermitted`. If the reader is built before the tracker exists, this throws straight away instead of failing silently. The `hideGps` rule stays as it is: below RESUMED and no background listeners means hide. The analytics calls map one to one onto `setUserProperty` with the same keys. The exhaustive `when` over the three reader types stays, and `MinTimeInterval` is still reported in whole milliseconds.

Callers outside the class need more than the old private surface gave them. I am adding a companion `instance` getter, which returns null until the first `getInstance` call. I am also making `params`, `locationClient`, `listeners` and the registry (renamed to `locationRegistry`) public. On top of that come a `lastLocation` shortcut, a `start()` that simply runs `updateLocationState()`, and a `collect()`. `collect()` launches on the process lifecycle scope and resolves the client's location through `runWhenPermitted`. Because of that, it does nothing under NoPermission, and under NoBackgroundPermission it first waits for STARTED. The job is cancelled when the process lifecycle is destroyed.

`params` becoming a `var` is a trap. `locationClient` is built from the params at construction time, so assigning new params does not rebuild the client. Anyone who swaps params also has to create a new source through `locationRegistry.createSource` and then call `updateLocationState`. I will check the callers for this. The companion comment still applies too: params and context passed to later `getInstance` calls are ignored.

Tests should pin down the following. `getUserData` no longer contains the elevation keys, and `elevationDebugInfo` formats 3145728 bytes as 3.0 with an MB suffix. `reportAnalytics` sets LocationReaderType, MinTimeInterval (1.5 s gives 1500) and MinDistanceInterval through `setUserProperty`. `instance` is null before `getInstance` and the same object afterwards. `collect()` resolves no location in NoPermission. Building the reader without a tracker fails fast.